The order-list listener's constructor and callback use vague parameter names ("orderactivity", "flag"), and its comment says only that flag 1 is handled, without saying what it means. Readers should see at a glance that value 1 is the cancel action, without any change in behaviour.

Today OrderItemSelectListener takes a MyOrderActivity under the lowercase name orderactivity, which differs from the field orderActivity only by case and is easy to misread. onOrderAction(int position, int flag) acts only when flag equals 1. It then sets selectedOrder from orders.get(position), and the nearby comment ties that path to the cancel dialog. The name "flag" suggests a boolean or bitmask, when the value really picks an action. So I am renaming the constructor parameter to activity, renaming flag to action, and rewording the comment to say that action 1 means cancel and that other actions do nothing.

I am not adding a named constant for 1. The value probably comes from the adapter side of OrderActionListener, and a constant would need to be shared there, which I would have to check first. Parameter names do not affect callers or overrides, so no other code needs to change. Behaviour stays the same, so any existing test of the cancel path for action 1 should still pass unchanged.